The handler message codes in our activities and fragments are bare integers such as 111, 108, 110, 112 and 107, repeated between sendEmptyMessage calls and handleMyMessage switches. In the phone-book spread screen, 111 triggers loading the device contacts. Nobody can tell what these numbers mean or whether two screens reuse the same code by accident. We want each code given a meaningful name, defined in one shared place.

Today initPhoneData checks the READ_CONTACTS permission and then posts message 111. In handleMyMessage, case 111 reads every contact through getPhoneNumberFromMobile when permission is granted. The same pattern runs through the other screens. 108 stops the swipe-refresh spinner, 110 dismisses the spread-success dialog, 112 ticks the countdown and 107 hides the carpool-tour loader. The numbers only work because sender and case agree by hand, and a comment in one activity even warns that the posted value must match the case. I want named constants in the shared ConfigCode class so that the two ends cannot drift apart. Because switch cases need compile-time values, they have to be static final ints.

In this file I import ConfigCode, use GET_PHONE_CONTACTS_M for both the send and the case, and keep its value the same so nothing else changes. The other screens get the same treatment, and their comments are updated. I still need to check CarpoolTourPersonalDetailActivity: removeMessages(112) there still uses the bare number and should use COUNT_DOWN_TIME_M too. A test should confirm that contacts still load on entry when the permission is granted.